The RTC adapter misbehaves in several edge cases. Switching media servers rejoins the room without the session options prepared for the switch. A room info missing "token" or "uid" is not rejected. A session that fails to connect is left in place while joining still reports success. The resolution config parse stops entirely on an empty object, an unknown preset name or a missing field. Screenshots can be written under the wrong name and can leak a file handle. Joins and configuration should fail clearly or degrade gracefully instead.

Start with the media server switch. The delayed runnable calls leaveRoom and then joinRoom(mRoomInfo). joinRoom always builds a fresh SFUSession.SFUSessionOptions, so the sOptions the switch path prepares never reach the new sessions. The simplest fix that keeps joinRoom's signature is a field holding the switch options. The runnable sets it just before leaveRoom and clears it right after joinRoom returns. joinRoom uses the field when it is set and otherwise creates new options. Both calls run synchronously on the main looper, so the field is only non-null for that one rejoin. I could add an overload that takes options, but the field is a smaller change. One thing to note: joinRoom still sets the video level and user number on whatever object it gets, so those fields come from the room info, while anything else set during the switch carries over.

The token check has a real hole. mLocalUserId comes from String.valueOf(roomInfo.get("uid")), and mToken is probably read the same way. A missing key then gives the literal string "null", which is neither null nor empty, so the NOT_FOUND_TOKEN path never runs. I also treat "null" as missing for both values. That assumes no real token or uid is ever the word "null", which seems fair.

When session.connect fails, the exception is only printed. The session stays in mSFUSessionGroup and joinRoom returns 0, so the caller believes the join worked. I want a failed connect to tear down every session of this join and return -1. There is probably already a closeSessions helper doing that, but I still need to check that it empties mSFUSessionGroup and is safe to call partway through the loop. Partial joins are worse than a clear failure here.

The resolution parse has three problems. First, it returns early when the map is empty, so webrtc_log_url and video_keyframe_interval further down are never read. That return goes, because the loop over Enums.BJYResolutionGroup handles an empty map on its own. Second, getInitVideoLevelInfo returns null for names outside its four presets, and the field writes then throw into the outer catch, which drops every later entry and setting. Such entries are now skipped with continue. Reading the name with optString also means a missing name gives "", which probably hits the same null preset and is skipped. Third, getInt throws on a missing key. optInt returns 0, and the existing rule that zero keeps the preset value already matches that, so absent fields simply keep the defaults.

In the screenshot path, the handler-thread lambda reads mScreenshotFileName when it runs, not when the capture was asked for. A second request in between would save the first bitmap under the second name. Capturing the name in a final local fixes that. On IOException during compress the FileOutputStream is never closed. I close it in that catch, guarded by its own try. The success path closing should stay as it is.

Tests should cover several cases. A switch should rejoin with the prepared options and then go back to fresh options on the next join. Missing uid or token should raise NOT_FOUND_TOKEN and return -1. A forced connect failure should return -1 and leave no sessions behind. An empty resolution object should still apply the log URL and keyframe interval. An unknown name should be skipped while valid entries apply, and missing numeric fields should keep the preset values. Two quick screenshots should each keep their own file name.